The shared countdown utility in com.cyrarix.mandarin.utils has a misspelled name, CounDowntTimerUtil, and its log tag repeats the typo. Every test screen that times a section (monosyllable, multisyllable, essay) refers to it by that broken name. It is hard to search for, easy to mistype, and looks sloppy in logs. The utility and all its uses should carry the correct spelling. Timer behaviour must not change.

CounDowntTimerUtil is a Kotlin object that wraps an android.os.CountDownTimer held in mCountDownTimer, with showCountDown, stopTimer and a nested CountDownListener. The misspelling is purely a naming problem. The monosyllable screen starts a 210000 ms countdown, stops it in the ISE result callback before uploadVoice so onFinish cannot call stop() a second time, and stops it again in onDestroy. The multisyllable and essay screens do the same with 150000 ms and 240000 ms. I'm renaming the object and the file to CountDownTimerUtil and fixing the TAG string to match. I'm not adding a deprecated typealias under the old name, because every caller is in this module. A clean rename lets the compiler flag any reference I miss.

The edits outside the util are mechanical. Each import changes, each stopTimer and showCountDown call changes, and each anonymous object's supertype becomes CountDownTimerUtil.CountDownListener. Durations, tick formatting and onFinish bodies stay exactly as they are. Before finishing I should probably grep the whole project, including resources and any ProGuard rules, for the old spelling, since a leftover keep rule or string reference would not break the build. The main check is that the project compiles. A quick manual run of one timed section should confirm the countdown still ticks, stops on result, and stops in onDestroy. Log lines will now show the corrected tag, which matters to anyone filtering logcat by the old one.